The worker continuation classes extend a project-local coroutine base type, not the standard Kotlin coroutine machinery. The wallpaper-change worker's suspend state should sit on the same continuation base that the Kotlin coroutine runtime and the rest of the app use, so its suspensions resume correctly.

WallpaperChangeContinuation holds the state of WallpaperChangeWorker.changeWallpaper across suspensions: the current, next and selected wallpapers, their files, the attempt count, and the changed, applied and skipped flags. Today it extends SuspendContinuation from a coroutines package, and its constructor takes a SuspendContinuation as its completion. The engagement and worker continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the old base, its completion chain no longer type-checks against its callers' continuations, and the runtime probably would not treat it as a real Kotlin continuation.

So I change the superclass and the constructor's completion parameter to ContinuationImpl and leave the fields and the worker reference as they are. Swapping in a custom adapter would keep two hierarchies alive, so I won't do that. Any caller that builds this object with an old-style completion still needs a look. A test should suspend and then resume changeWallpaper and check that the saved fields survive and that the result reaches the completion.